Remote upgrades currently download and install an APK from any plain http:// address as readily as from https://. The installer should accept remote packages only over https and reject plain http addresses with a clear error that tells the caller to use https, so nothing fetched that way gets installed.

In VendorSilentInstallHelper, the path-resolving code trims the input and sends anything starting with "http://" or "https://" to downloadApk as "remote_upgrade.apk". Other prefixes, such as "file://", go their own ways. Plain http is handled exactly like https today. Rather than adding a flag or an opt-in for plain http, I split the prefix check. An "http://" address now throws an IOException whose message says plain http is refused, asks for https and includes the address. "https://" keeps going to downloadApk. Failing loudly gives the caller a reason instead of an empty result. I need the java.io.IOException import, and I still need to check that the enclosing method declares it and that callers turn the exception into a reported failure, not a crash.

The test must now serve the APK over real TLS. That means a self-signed key for 127.0.0.1 that the test JVM's https connections trust. The test should check two things. The https download installs and starts the launch package. A plain http server serving the same APK is refused, and nothing is installed from it.